When the "Incorrect IP adres" error dialog is confirmed in connection mode "1", the app only restarts the connection. The user is left with the same wrong address and cannot correct it. Confirming the dialog should take the user to where the IP address can be fixed. Separately, report saving from this dialog should go through the same call the other calculation dialogs use.

Right now ErrorDialogListener handles the incorrect-IP case by logging "Incorrect IP adres" through Zalnezo_HST.logEvent. When hostActivity.connectionMode equals "1", it then calls restartConnection. Retrying with an address already known to be wrong probably just produces the same error again, so the user gets stuck in a loop. I want that branch to call openIpSettings instead, so the user can type a new address. I'm keeping the logging and the connectionMode check as they are. I still need to confirm that openIpSettings exists on Zalnezo_HST, or add it, and check what other modes do after this error.

The other branch builds a file name from the project name, calculationCount and a yyyyMMddHHmmss timestamp, plus a subject and message for the average height. It then calls writeReport. The sibling listeners (DialogActionListener2, ReportDialogListener3, SaveDialogListener) are moving to saveReport, and the activity now carries a shared reportLog. I'll switch this call to saveReport so every calculation dialog goes through one entry point. The arguments stay unchanged. A test should check that the IP branch opens the settings rather than reconnecting, and that the height report is saved with the expected file name pattern.